The promotions callback decides whether to show the share dialog by casting the activity's lifecycle to an opaque internal type and reading an unclear field, then shows the dialog through an unclear method. This ties the code to library internals that can break without warning. It should use the public lifecycle and dialog APIs and keep the same behaviour: show only when the activity is at least RESUMED, otherwise drop the promotions.

Right now PromotionsCallback casts activity.getLifecycle() to h.r.n_2, reads its b_3 field, and compares it against h.r.i_2.b.RESUMED through isAtLeast. It then shows ShareDialogFragment by calling d0 with the support fragment manager and a null tag. These names are unclear and depend on a concrete lifecycle implementation. The public Lifecycle already exposes getCurrentState(), and DialogFragment has show(FragmentManager, String). I am switching to those and importing androidx.lifecycle.Lifecycle so I can compare against Lifecycle.State.RESUMED. Dropping the cast also removes a possible ClassCastException if the activity's lifecycle is ever some other implementation.

The intended behaviour is unchanged. The RESUMED gate stays, the Bundle with the copied ArrayList stays, and the null tag stays. Other places that use the same h.r types probably need the same cleanup, and that still needs a look. A test should check two cases: when the activity is RESUMED the dialog is shown with the promotions arguments, and when it is only STARTED or lower nothing is shown.